When a user record is edited and saved, changes to the alert-price and ban-price settings are silently dropped. The form shows both options and lets the user pick a new value, but after saving, the stored values stay whatever they were when the user was first created. Administrators rely on these settings to control how price warnings and price blocking apply to each user, so an edit that appears to succeed but does not take effect is misleading. Editing a user should save the chosen alert-price and ban-price values the same way it saves every other field on the form.

Today the update path has two parts that must agree. The method that builds the SET clause returns one of two strings depending on whether passwordEdit still holds the placeholder GUID. The first string includes Password and the second does not, and both end at Type. bindUpdateParams then fills those placeholders in the same order with ++pos binds, ending at typeSpinner.getIndex(). AlertPrice and BanPrice appear in neither, and the doc comment says openly that they are left as first saved. So the spinners are read on insert, probably, but never on update. That is the whole cause.

The fix is to append "AlertPrice = ?, BanPrice = ?" after Type in both SET strings. I also add two matching binds right after the Type bind in bindUpdateParams, and then drop the comment sentence that is no longer true. The order matters because binding is positional. The new placeholders have to come last in both branches so they line up with the two new binds, whichever branch applies. For the bound values I use alertPriceSpinner.getIndex() - 1 and banPriceSpinner.getIndex() - 1. I assume index 0 is a "none" entry that maps to -1. That assumption needs checking against the insert binding and the code that loads the spinners, so that an edit writes exactly what an insert would. If the insert path uses a different offset, I should match it rather than invent one.

I keep both SET strings in sync instead of restructuring the password branch. Rewriting the SET clause is out of scope here, and the existing comment already ties the two methods together by order. The method returns pos, so any later binds shift forward by two. I should confirm nothing else depends on the old final position. A test should edit a user, change only the alert and ban spinners, and save. It should then check that both columns hold the new values and that Type and the other fields are unchanged. It should do this both with the password left as the placeholder and with a changed password.